The account tests in AccountJobsTest open the edit screens by building intents by hand and starting EditUserInfoActivity or EditProfileActivity directly. They never check that a user can reach those screens from the Profile tab's Settings row. A broken link there, or a wrong edit type passed from the settings screen, would go unnoticed. The tests should reach every settings screen the way a user does. They should also check what the settings screen shows, cover gender choice, the photo and privacy rows, and an empty filtered transaction list.

Today the test class has a helper, editUserInfo(type), that builds an Intent for EditUserInfoActivity with the edit type and the old e-mail and starts the activity through AppHarness.start. The password test does the same inline, adding EXTRA_IS_PHONE_CONFIRMED and EXTRA_OLD_PHONE_VALUE itself. editProfileSavesTheNewName starts EditProfileActivity directly. So the extras the real settings screen passes, and the rows that trigger them, are never tested. The test supplies those extras itself, so it can pass while the app sends the wrong ones.

I want the tests to drive the real path instead. A settingsScreen() helper launches main, opens the account tab, taps the row labelled settings_icon_text, and follows the next activity with AppHarness.followNextActivity. It asserts that the new activity is an EditProfileActivity. A second helper, editUserInfoFrom(control, type), taps a control on that screen and follows to the activity it opens. It asserts that this is an EditUserInfoActivity whose EXTRA_EDIT_TYPE_KEY equals the expected type, so the routing from each row is pinned. I check the intent extra rather than inspecting the opened screen's layout, because the edit type is what decides which form appears. Keeping AppHarness.start with better-built intents would still skip the tap, which is the very gap I want covered.

The notification, e-mail and password tests then go through the notifications action text, the e-mail row's action text and the change-password text. For the password case I no longer pass the confirmed phone by hand. The settings screen must forward it, which is a good thing to test, since attachConfirmedPhone runs before the screen opens. These tests now throw Exception because the follow helpers can.

The edit-profile test becomes broader. It checks that the row labels for birthday, gender, password, notifications, privacy and add-photo appear, and that the e-mail row shows the signed-in e-mail. After setting the name, it taps the gender chooser. That chooser is probably a PopupWindow, so I get it from Robolectric's latest popup, pick male, and check that the value text updates. Then it saves and asserts that api/me holds both the new name and "gender":"male". I wait on the name first and read the response once, so the assertion message shows the whole body. One edge case: the gender value may be serialized in lowercase, and that assumption needs the server's format.

A new test covers the photo and privacy rows. With a confirmed phone attached, the phone row should show that number. I grant CAMERA first so no permission prompt blocks the tap. Tapping the add-photo layout should then start an activity whose class name ends in CropImageActivity. I match on the suffix because the cropper comes from a library. For privacy, I record the latest dialog before tapping. I then wait for a different, showing dialog, and assert that the consent banner shows. Comparing against the previous dialog keeps a stale dialog from passing the check.

Finally, the transaction-filter test gets an empty case. It reopens the filter fragment, toggles the approved and declined checkboxes next to their labels, and saves. The list should then show no_filter_items_found and drop "Pixel Harbor". Tapping that message should bring FilterTransactionFragment back. This assumes the toggles leave only declined orders selected, and there are none. That depends on the earlier filter state, which I should confirm.